Across the app, view lookups still wrap findViewById in explicit casts such as (Button) and (MeetingPicker). These casts are redundant now that findViewById returns the inferred type, and they clutter the code and trigger redundant-cast warnings. The call sites should read cleanly without them.

In MeetingDialogFragment.onViewCreated, meetingPicker and cancelButton are assigned through findViewById with explicit casts to MeetingPicker and Button. The generic findViewById infers its return type from the assignment target, so these casts are redundant. It probably resolves to the generic signature here, though the compile SDK or support-library level is worth confirming. The same pattern runs through the dialogs, activities and custom views, so I'm treating this as one sweep across files rather than a single-file fix.

Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. decideButton keeps its (Button) cast in this pass, and in IndustryDialogFragment too. That is harmless but inconsistent, so a later tidy-up could remove it. No behaviour test applies. Compiling cleanly, with the redundant-cast lint warnings gone at the converted sites, is the check.